The sync data models for todo items, preferences, goal records and similar are annotated with project-local annotations (`ui.c_2`, `ui.ColumnName`) to give each property its snake_case wire name. These annotations have unclear names, and unless something custom reads them, Gson probably does not honour them. That means keys like `todo_content` or `remind_time` may not map onto properties such as `todoContent` or `remindTime`. Sync payloads should serialize and deserialize with the server's key names through Gson's own mechanism. Today the todo sync can quietly lose or misname fields.

`TodoItem` is a Kotlin data class in the sync gson package. Every constructor property carries `@c_2("...")` from `ui.c_2`, holding the server key: `updated_on`, `todo_id`, `_is_modified`, `remind_time` and so on. The property names are camelCase, and a few are quite different from their keys, for example `localTimerId` for `_timer_id` and `IsModified` for `_is_modified`. The class lives next to Gson models and is decoded with Gson. Correct mapping therefore depends entirely on whatever interprets `c_2`. That name says nothing about its purpose, and I would rather not depend on it.

Sibling models such as `GoalCategoryDataItem` and `TodoTimerItem` use another local annotation, `ui.ColumnName`, in the same role. So the package has two homegrown spellings for one idea. The plain fix is Gson's own `SerializedName`, which Gson reads with no custom naming strategy and no extra registration. I prefer that to teaching a field naming policy about `c_2`. A policy would keep the odd annotation alive and hide the key mapping somewhere other than the class. I also prefer it to renaming properties to snake_case, which would ripple into `toEntity` and the other callers.

In this file I only swap the import and replace each `@c_2("x")` with `@SerializedName("x")`. Every key string stays exactly as it is, including the leading underscores on the local-id keys. One subtlety is the annotation target. `SerializedName` is a Java annotation that targets fields and methods, so Kotlin will not place it on the constructor parameter and puts it on the backing field. That is what Gson reflects on. `GoalCategoryDataItem` spells this out with `@field:`; here the bare form lands in the same place, so I keep it consistent with how this file is written.

The defaults matter. Every parameter has a default, including `remindTime = 32400`. Kotlin then emits a no-argument constructor, and Gson can call it instead of allocating without a constructor. So a payload missing `remind_time` still gets 32400, and a missing string gets "" rather than null. I am not changing any default, but this behaviour is worth protecting. I also need to check whether shrinker keep rules cover fields annotated with `SerializedName` in this package. If they don't, release builds could strip or rename the fields.

The same conversion has to go through the other models that use `c_2` or `ColumnName`: `PreferenceItem`, `GoalRecordDataItem`, `GoalCategoryDataItem`, `TodoTimerItem`, and probably more in the package. Once nothing references `ui.c_2` or `ui.ColumnName`, those annotation types may be removable. That still needs a search across the project, since code outside sync may use them. Any custom Gson setup built to read them should also be checked and dropped if it is no longer needed.

A test should decode a JSON object with snake_case keys into `TodoItem` and assert that each property gets its value. It should cover the underscore keys (`_todo_id`, `_category_id`, `_timer_id`, `_is_modified`) and a key that differs a lot from its property name. A second case should omit `remind_time` and `todo_remark` and check that they come out as 32400 and "". A round trip, encoding and reading the keys back, shows that serialization emits the server names and not the Kotlin property names.